The media UI code still refers to Compose state holders by the unclear names O.X0_2 and O.a0_2 in constructor parameters, casts and fields, including in MediaComposeContent. A reader cannot tell that these are ordinary androidx.compose.runtime State and MutableState values. The code should use the real Compose types throughout, so it reads as normal Compose code and can be checked against the Compose runtime. Existing call sites should keep compiling and behave the same.

Right now MediaComposeContent's secondary constructor takes colorState as O.X0_2<*> and stateSource, typeState and textState as O.a0_2<*>. Inside the composable body it casts dataHolder to O.X0_2<*> to read the slideshow container colour. It casts stateSource, type and text to O.a0_2<*> before passing them to SlideshowPanel. These names are unclear, but they are used exactly like Compose's State and MutableState, with .value read and written. I plan to give them typealiases in package O, mapping X0_2 to State<Any?> and a0_2 to MutableState<Any?>. I will also add getValue() and setValue() extensions, because other code calls them in that style. That lets Kotlin code I don't touch keep compiling where it uses the names without type arguments.

In this file I spell out androidx.compose.runtime.State<*> and MutableState<*> directly instead of leaning on the aliases. The aliases are fixed to Any?, so they can't stand for the star-projected or typed forms such as MutableState<Boolean?> used elsewhere. I add import O.* so the extension functions resolve here. Behaviour should not change, since the aliases point at the same types. The same swap is needed in the coroutine and effect classes that hold these states, both the Kotlin ones and the Java SuspendLambda ones. O.d0_2 and O.e0_2 stay as they are for now. A test should check that the slideshow colour still comes from the State's value and that SlideshowPanel gets the same state objects. A full build would show whether any remaining O.a0_2<T> generic use is broken by the non-generic alias.